The network call job no longer matches the reworked job manager. Records are built and queued through calls that have changed: the record factory, the tag argument name, queueing, and how query parameter entries are read. Job params may now hold null values. Posting also falls short for uploads. An upload job carries a file path and form parameters, but nothing sends that file. The job should build and queue records through the current job manager API and accept nullable params. A queued upload should really deliver the file, either on its own or as part of a multipart form. Otherwise offline uploads are silently lost.

Right now the job builders in the companion object create records with `JobRecordFactory.createRecord(type, params, entityId = primaryTag)` and hand them over with `getJobManager().inject(input = it)`. The job manager now exposes a top-level `createRecord` with a `primaryTag` argument, and queueing goes through `enqueueJob`. The pack work manager already uses `createRecord(..., primaryTag = ...)` and `jobManager.enqueueJob(...)`. The patch and delete branches walk `queryParameters.parameters` and read `name`/`value`. That needs to become the `paramList` entries with `key`/`value`. The logger import moves to `com.gartano.log`, now aliased as `Bark`, so the call sites keep their name.

The constructor takes `Map<String, Any>`. Records elsewhere are built from `Map<String, Any?>`, and the upload builder puts `filePath` into the params. `jsonBody` can be null in the other builders. The job has to accept nullable values, so I widen `params` to `Map<String, Any?>`. The existing `getParam` reads should tolerate a missing or null entry. I'll check that each lookup handles null rather than assuming presence.

The real gap is the post path. The upload builder records a file path plus form parameters, and the immediate upload falls back to queueing that same job on failure. But when the job later runs there is no code that turns those params into a request carrying the file. I'll give the job one private `post` helper next to the patch and delete code. It builds base URL + "/" + path, as the comment on the patch branch describes, so a path with a leading slash would still give a double slash. The helper sets the bearer header and appends query parameters the same way the other verbs do. With a `jsonBody` it sets JSON content type and body. With a file and no form parameters it sends the file's bytes as the raw body. With form parameters it builds a `MultiPartFormDataContent` with each form field, plus the file under the part name "file". Its filename is whatever follows the last '/' in the path, and the part carries an octet-stream content type. I prefer one helper to keep the three body shapes in one place, so the execute branch only reads params and calls it.

Some edge cases. A file path with no '/' yields the whole string as the filename, which is acceptable. The file is read fully into memory with `readBytes()` on each attempt. If the file has vanished by retry time, reading it throws. How that exception is handled depends on the surrounding error handling in the run method, which I'll check so a missing file doesn't loop forever in `KResult.Retry`. The raw-bytes case sets no content type, so the server sees the client default.

Beyond this class, the "post" branch of the run method needs to pull `filePath` and the form parameters out of params and call the helper. The post, patch, delete and upload builders must all switch to the new `createRecord` signature, and both queueing sites must switch to `enqueueJob`. Any other caller of `JobRecordFactory` or `inject` probably needs the same move, and I'll search for them.

Tests should cover these points. A queued upload with form fields produces a multipart request whose "file" part has the right filename and bytes, alongside the form fields. A file with no form fields is sent as the raw body. Query parameters from `paramList` appear on post, patch and delete. Created records carry the pack or entity tag as `primaryTag` and reach the job manager through `enqueueJob`. A mock HTTP engine capturing the outgoing request is the natural way to assert all of this.